The location request parameters class marks its title resource id and its map handler with annotations from an `a.b` package whose names, `q_2` and `h0`, say nothing about their meaning. Readers can't tell what they promise, and Android lint and the IDE probably ignore them. The class should use the standard AndroidX annotations for a string resource id and a non-null argument, in line with the related request and dialog classes, so the intent is clear and tooling checks it.

Today `LocationRequestParams` imports `a.b.h0` and `a.b.q_2`, and the names don't explain themselves. From where they sit, the meaning is clear enough. `q_2` is on `titleResId` in the class and in `LocationRequestParamsBuilder`, on the matching constructor parameter, and on `setTitleResId`, so it marks a string resource id. `h0` is only on `setHandler`'s `MapProvider` argument, so it marks a non-null parameter. I'll swap them for `androidx.annotation.StringRes` and `androidx.annotation.NonNull`. I'm using the same mapping in the sibling files: `PinRequestParams`, `RouteMarkers`, `NearbyMarkerManager`, `RoutePoint`, `PaddingListener` and `SilentPresenter`. I'm also moving the `a.b.NonNull`/`Nullable` and `a.m.a` fragment imports in the dialog classes to their `androidx` counterparts.

I could just delete the annotations, since they don't change behaviour, but that throws away the contract. Lint can't warn about a non-string id passed as a title or a null handler. Keeping the unclear aliases leaves the confusion in place. The AndroidX annotations are probably compile-time only, so field layout, constructor order and builder chaining stay the same, and callers shouldn't need changes. I still need to check that the module depends on `androidx.annotation`, and that nothing else in the project still imports the old `a.b` names. A compile check is the main thing to verify. After that, a lint run should flag a non-string id passed to `setTitleResId` and a literal null passed to `setHandler`.